In the create-card screen, every click listener and helper keeps its reference to the CreateCard activity in a field or parameter called `card`. The save listener also builds a `Card` model object, so `card` and `newCard` sit side by side meaning quite different things, and it is easy to misread which one is being touched. The activity reference should carry a name that says it is the screen, consistently across all the helpers, without changing how creating, drawing, picking images or saving a card behaves.

Today CreateCardSaveClickListener holds `final CreateCard card` and, in onClick, builds a `Card newCard`. When the user is drawing, it writes the bitmap from `card.drawingView` to a timestamped PNG under the drawn-images folder and stores the path in `card.imagePath`. A non-empty image path makes an image card, otherwise the question field makes a text card. It then sets the answer, inserts, recalculates the pack's memorized amount, recounts cards, clears the fields and shows a toast. Every one of those reads goes through `card`, which is the activity, not a card at all. Next to `newCard` and calls like `newCard.insert(card)`, that name invites confusion.

The cause is only naming. The same pattern repeats in the draw, show-keyboard, clear, image-click and palette listeners, in the static `processImage` helper on CreateCard, and in CreateCardImageLoadRunnable. I want one consistent name everywhere, so I am renaming the field and constructor parameter to `createCard`, matching the class it points to. I considered `activity`, but `createCard` says which screen it is and reads naturally in calls like `createCard.clearFields()`. In CreateCardImageLoadRunnable I am also renaming the `text` argument to `name`, because `processImage` treats it as the file name for the saved PNG.

The logic must not change. The IOException path still logs, toasts "Could not save the drawing" and returns before anything is inserted. The image-versus-text decision still hinges on `imagePath.length() > 0`. The insert still happens before `recalcMemorizedAmount` and `recountCards`, so the counts include the new card. Toasts still use the activity as their context. In the palette listener, resetting the buttons sets `paletteWhite` to inactive twice. I am dropping the duplicate, which does not change the outcome.

Because the fields are package-private and `final`, other classes may read them. CreateCardImageLoadUiRunnable receives the load runnable and probably reaches into its `card` field, so it still needs a look and will need the new name. Any other place that reads a listener's `card` field or calls `processImage` by parameter order needs checking too. The compiler will flag field accesses I miss.

Since this is a rename, the test that matters is that behaviour is unchanged. Saving a drawing should still produce a PNG and an image-type card with that path. Saving with an empty image path should produce a text card with the question text. A failed write should insert nothing. The card counts should reflect the new card right after saving. For the palette, picking each color should leave exactly that button active and the others inactive.